On the 60DC and 68DC printers, labels taller than one chunk of dot rows do not come out right. The image data is sent in chunks of 254 rows, but the length in the label header does not appear to match the total row data that follows, so the printer probably stops early or reads the next bytes wrongly. The header should report the byte count of every row sent across all chunks, not just part of it. Tall labels are common, and both models share this path, so both need the same fix and a test.

Both Printer60DC and Printer68DC build labels through a private generateLabelInstructions6068 that takes a bitmap, three ints and a byte array, and returns a byte[][]. The first element is the header, and the rest are dot rows split into chunks of 254 rows, with PrintUtils.ORDER_END_CMD at the end. The header carries a 16-bit little-endian length at offsets 15 and 16. My reading is that this length is worked out from a single chunk, or from a count that ignores the split. That is harmless when the image fits in one chunk but wrong once there are more than 254 rows. I still need to check the two classes to see exactly where the count is taken, and whether they share code or each have a copy.

The fix belongs in the length calculation: add up the row bytes over every chunk before writing offsets 15 and 16. I will not change the chunk size or how rows are split, because the printer presumably expects 254-row pieces. Both models need the same correction. If the method is duplicated, I fix both copies rather than only one. The end command should stay out of the count, so the length covers only row data.

The test belongs in PrinterRulesTest next to the other byte-layout checks. It builds a 300-row all-black image, which is enough to force a second chunk. For each of the two classes, it calls the private method through reflection and adds up the lengths of every chunk after the header, minus the length of ORDER_END_CMD. It then asserts that this sum equals the header value read from offsets 15 and 16. This pins the rule down without hard-coding a row width. The 68DC printer also needs importing into the test alongside the existing 60DC one.